The private helper `trim` in `SemanticVersion` calls its working copy of the input array `sa`, which tells a reader nothing. The name should say that this is a copy of the input, so the trimming logic reads plainly. Behaviour must stay exactly the same.

Right now `trim` copies the incoming array with `Arrays.copyOf` into a local named `sa`. It then walks backwards from the last index while `toTrim.equals(sa[i])`, nulling each matching element and decrementing `length`. Finally it copies the first `length` entries into a new `trimmed` array and returns that. The logic is fine, but `sa` is opaque. The whole point of the variable is that it is a copy, so the caller's array is never touched, and the name should say so. I'll rename it to `copy`. It's a local, so no callers are affected.

Every use of `sa` has to change together: the `length` initialiser, the loop start and condition, the nulling assignment, and the final copy loop. Missing one would not compile, so the compiler catches mistakes. Behaviour stays identical. Existing tests should cover that trailing matches are dropped, an all-matching array yields an empty result, and the input array is left unchanged.